The presenter factories in the contract layer are typed against model and view interfaces whose names say nothing about the screen they belong to. WelcomePresenterFactory takes ModelMarker and ViewMarker. Sibling factories use equally vague or misleading names such as ModelStub, HomeView, CandidateModel2 and ReloadView. A reader cannot tell which contract a presenter is wired to. Each factory should refer to model and view types named after its own screen, so the dependency graph can be read and maintained. Behaviour must stay exactly the same.

WelcomePresenterFactory is a provider-style factory that implements b_2<WelcomePresenter>. It keeps six a_2 providers: a model, a view, an RxErrorHandler, an Application, a c_2 and a g. The constructor and the static create method only store them, as the create comment says ("stores the providers without reading them"). The model and view providers are typed as a_2<ModelMarker> and a_2<ViewMarker>. Those names are generic and could belong to any screen, which makes it hard to see that this presenter is bound to the welcome contract. The same problem shows up across the module, with names like ModelStub, HomeView, CandidateModel2, ReloadView and ContactModel.

My plan is to retype the factory against screen-specific contract types, WelcomeModel and WelcomeView. That means changing the two imports, the two field types, and the matching parameter types of the constructor and create. The other four providers stay as they are, and so does the order of the constructor parameters. I could keep the old marker types and add comments instead, but that leaves the confusion in place. The contract types themselves are being renamed or introduced in the contract package, so keeping the old names would break the imports anyway.

Other code also has to change. WelcomePresenter's constructor probably needs to accept WelcomeModel and WelcomeView, and the factory's get() needs to keep passing the right provider values. The Dagger module and component that supply these providers need checking for the new types, as do any remaining references to ModelMarker and ViewMarker. Tests should pin down two things. First, create returns a factory that passes each provider's value into the presenter in the same position as before. Second, constructing the factory does not call any provider.